The screen that switches between loading, home, video details and the player uses names that no longer match the app's model and config. It refers to the old navigation state types, to `id` and `position` on videos and history entries, and to config fields such as `titleFormatter`, `baseUrl`, `playbackUrl` and `playerOptions`. It also calls screen functions by unclear names. As a result the code does not line up with the real types. Worse, the details and player screens can receive URL or option values where they expect button and error text. Bring it in line with the current navigation states, YouTube ids, saved positions in seconds and config text labels.

Today this composable reads `mode` and dispatches on it. A state equal to the `Loading` singleton takes the first branch. A later branch builds the continue list by mapping watch entries through `catalog.findItem`, dropping ids the catalog lacks and keeping history order. It then hands that list to `d2.a_2.c`. `ItemMode` looks up its item and draws `Screens.itemDetails`. `LoadingMode` computes a resume position once from the first matching history entry and calls `a.a_2.e`. `ErrorMode` has its own branch. Any other state calls `p(false)` and throws `A1.f_2`.

The problem is that these names describe a model the app no longer has. The back stack holds `Screen` values, so the states here should be `Screen` and its variants. The detail state is `VideoDetail` with an `id`, the player state is `Player` with an `id`, and the last handled case is `AbstractPlayer`. Videos and watch entries are keyed by `youtubeId`, and the saved offset is `positionSeconds`. That name matches the existing note that positions are seconds, since `durationMinutes * 60` minus 30 is the restart threshold. The config arguments are the bigger issue. `itemDetails` was getting `baseUrl` and `playbackUrl`, and the player was getting `playerOptions` and `playbackUrl`. The player entry point takes an error text and a back text, and the details screen wants the start and back labels. So I pass `startText` and `backText` to details, and `errorText` and `backText` to the player. The title goes through `label` instead of `titleFormatter`.

I could keep the old names and add adapters or aliases, but that leaves two vocabularies and hides the argument mismatch. Renaming in place, and calling the home screen and player through `screens.Screens.catalogScreen` and `ui.PlayerScreens.VideoPlayerScreen`, makes each call site readable. The argument count, order and the `changed` masks (1597504, 196616, 196664) stay as they are, so only meaning changes, not the composer bookkeeping.

Branch order needs care. `VideoDetail` and `Player` are checked before `AbstractPlayer`. If `Player` turns out to be a subtype of `AbstractPlayer`, the earlier check still wins, which is what I want, but I should confirm the hierarchy. The `AbstractPlayer` branch calls `catalog.findItem(null)`, which is unclear to me. I leave its behaviour alone and note it for a look. Other cases keep their behaviour: an id missing from the catalog draws nothing, the lookup takes the first history entry with a matching id, and with no match the position is 0. The start position stays remembered so later history writes do not move it.

The same rename reaches other code. `RecentSearchScreen` now takes `TvColors`, reads `canvas` for the background, and casts the top of the back stack to `Screen`. `RecentEntryItem` needs `youtubeId` and `label`, draws `wordmark` in the header, and switches to `VideoCards.featuredCard` with `heroEyebrow`, `startText` and `heroThumbnail`. The catalog, watch history store and config classes probably need matching field names, and I still need to check every remaining user of the old ones.

A test should pin down several things. The continue row keeps history order and skips unknown ids. A detail state for a known id shows the `label` title with the start and back texts. A player state resumes from `positionSeconds` of the first entry for that `youtubeId`, and restarts at 0 when the saved value is past duration minus 30 seconds. The player receives `errorText` and `backText`. An unhandled state still throws.